In the audio counselor call activity, the parameter names in `setPresenter` and `showTipDialog` are vague (`obj`, `str`), so readers can't tell what these methods expect. Give them descriptive names, and update the matching Javadoc, so the intent is clear without changing any behavior.

The activity overrides `setPresenter(Object obj)` with an empty body, and `showTipDialog(String str)` takes a string that it parses into a `JSONObject` and reads `custom_type` from. The name `str` hides the fact that the argument has to be a JSON payload. The Javadoc's `@param str` adds nothing either. So a caller has to read the method body to learn what to pass. I'll rename the parameters to `presenter` and `tipJson`, change the null/empty check and the `JSONObject` constructor to use `tipJson`, and fix the `@param` tag to match.

The rename is purely local. Java parameter names don't affect the method signature, so the override of `setPresenter` and any callers of `showTipDialog` don't need to change. Nothing else in the file should refer to the old names outside these method bodies, but a quick search is worth doing. Since behavior doesn't change, no new test is needed. It's enough that the project still compiles.